Raising maxJsonPathLength through the configuration has no effect on JSON payload parsing today. The value is read and stored, but the matcher's path arrays keep the size they had when the extractor was built. Bodies nested deeper than the old limit are still dropped until the extractor is recreated. A new path length should apply to payloads parsed after the configuration change.

applyConfig reads the settings with plain Integer casts and stores maxJsonPathLength. The PayloadMatcher, however, allocates its final offsets and lengths arrays from maxJsonPathLength only once, when it is constructed. Because it outlives any later config change, a body deeper than the original size overflows those arrays. The parse is then abandoned through the exception that parsePayload catches, and nothing is extracted. One option is to rebuild the matcher from applyConfig. That is awkward, though, since the matcher is reused per parse and any work in flight would have to be considered. A simpler route is to make the two arrays non-final and check their size in resetRules, which already runs at the start of each parse to clear per-parse state. When offsets.length differs from maxJsonPathLength, I reallocate both arrays. A lower limit shrinks them as well, so the configured limit holds in both directions. Otherwise the existing arrays are reused with no extra allocation. The applyConfig javadoc also needs updating: it currently says the arrays are not resized, and it should say the new length takes effect at the next parse.

For the test, I build a body whose nesting is deeper than the default path length and whose matching part is still reachable. With the default setting it should yield nothing. After applyConfig raises maxJsonPathLength to 30, the same body should give the expected total.